Progress callbacks for the native binary installer are typed with a project-local one-argument callback type, e20. Callers in Kotlin or elsewhere in the codebase already work with standard Kotlin function types, so they cannot pass a lambda directly. Both unpackPython and installBinaries should accept an ordinary Kotlin one-argument function as the progress callback. What the callback is told, and when, should stay the same.

Today unpackPython and installBinaries take an e20 progressCallback. It is unclear what e20 is beyond a single-argument callable. Its method g is called once, only when tempDir.renameTo(pythonDir) succeeds, with a message holding the elapsed milliseconds. When the rename fails, gb.v("could not install Python") runs and the callback does not. Across the project, similar ad-hoc interfaces (e20, i20, Transform, Callback) are being replaced by kotlin.jvm.functions.Function1 and Function2. Keeping e20 here would force callers to wrap standard lambdas. I could write an adapter that turns a Function1 into an e20, but that leaves a stale type in the API. So the cleaner choice is to change both parameter types to Function1, import it, and call invoke instead of g.

The invoke argument is the same string concatenation, so the message text and the success-only condition do not change. installBinaries stays synchronized and keeps its throws clause. Every caller that builds an e20 for these methods, and anything that forwards the callback from installBinaries to unpackPython, probably has to switch as well; I still need to check those call sites. A test should check two things. First, the callback runs exactly once with a "python unpacked in … ms" message after a successful unpack. Second, it is never invoked when the rename fails.